Touching exactly at the right edge of a star in the RatingBar gives the next star's score. On the last star this yields a score one above the number of stars, and listeners receive it. The right edge of a star should count as that star.

In the touch handler, touchX is clamped to the range 0 to per, and x is then computed as count * per + touchX. The score is (int)(x / per) + 1. When touchX sits exactly at per, x / per equals count + 1, so the score becomes count + 2 instead of count + 1. Because touchX is clamped to per, this is easy to hit at or past a star's right edge. count is probably the index of the star under the finger. On the last star, this produces a score beyond the star count, and both notifyScore and onChangeListener.onChange receive it.

The fix I want is to cap the integer part at count, using Math.min((int)(x / per), count) + 1. An interior touch on a star keeps giving count + 1, and the edge now stays on the same star. I could instead clamp touchX just below per, but that is fragile with floats and hides the intent. I compute the capped value in both the comparison and the assignment so that the "only notify on change" guard stays consistent. A test should check three things. A touch at touchX equal to per on star i gives i + 1. A touch past the right end of the last star never exceeds the number of stars. A touch at touchX of 0 still gives count + 1.